MainUI relies on bare numbers where Android constants or a named handler message belong: a handler message sent as 0, a Toast duration of 1, and view visibilities written as 4, 0 and 8. The code needs a comment to be read. Readable names are wanted, with behaviour left the same.

Three spots in MainUI use magic numbers. The background callback ends with mHandler.sendEmptyMessage(0). The toast shown when the current chat user is removed passes 1 as its duration. The tab switch for cases 1 and 2 calls showView with 4, 0 and 8, and a comment explains these mean View.INVISIBLE, VISIBLE and GONE. The values work, but a reader has to know the framework's integers. If the handler's message codes ever get renumbered, the literal 0 would quietly route to the wrong branch.

I'll use the framework constants: View.INVISIBLE, View.VISIBLE and View.GONE for the visibilities, and Toast.LENGTH_LONG for the duration, which is 1. With those in place the comment is no longer needed. For the handler I'll send CHECK_AGENCY_CODE. I still need to confirm that constant equals 0 and that mHandler's handleMessage switches on it. Otherwise the message would stop being handled. Nothing should change at runtime. A check that tabs 1 and 2 still show and hide the same views, and that the agency-code message still fires, covers it.